Loading sampled album art is currently broken because ArtLoader.loadSampledBitmap still calls helper objects for media-store URI detection, image size limits, stream closing and decoder setup that no longer resolve in the project. The method should build and behave as it does today. It should still detect media-store URIs, cap how many source bytes it reads, always close the stream, rethrow read failures, and return a downsampled bitmap or null. Art loading is on a common path, so it has to work again without any change in behaviour.

Today loadSampledBitmap checks whether the string is a media-store URI and parses it. It opens a stream through UriStreams.openInputStream, which returns null if the stream cannot be opened, and reads bytes up to getSourceBytesLimit() from the small image config. If the read throws, it closes the stream with the throwable attached and rethrows. On success it closes the stream with null. It then works out inSampleSize from the decoded bounds and calls BitmapFactory.decodeByteArray. The trouble is that the helpers it reaches, MediaStoreUris, ImageConfigs, ResourceClosing and DecodeSupport, don't line up with what the project now provides. The media-store check and the config lookup should go through ImageSourceChecker and BitmapConfigProvider.

For closing, I'd rather not keep a bespoke helper. Kotlin's own CloseableKt.closeFinally has exactly the semantics the comment describes: it closes the stream and attaches any close failure to the original throwable. It is probably reachable from Java as a static method. The DecodeSupport line only forces that object to initialize, and nothing reads the local. I'll drop it, but I still need to check that its initializer has no side effect that decoding depends on.

The null-stream path stays as it is: no read, bytes stay null, return null. A test should cover several things. An unopenable URI returns null. A source over the byte limit returns null. The stream is closed on both the success path and the failure path, and the same throwable propagates. A normal image decodes with the expected sample size.